The purchase project category popup overrides lifecycle hooks with the unclear names t, u and v, which probably no longer line up with the popup base class's create, show and dismiss hooks. The popup's setup must run when it is created, or its lists, listeners and data request never happen.

In PurchaseProjectCategoryPopupWindow, the override t() calls super.t() and then does all the setup. Its comment sets the order: the views are found before initAdapters, the adapters exist before bindListeners, and the request goes last because its callback uses leftAdapter. The overrides u() and v() only call their super methods. The names are unclear. I read them as the create, show and dismiss hooks of PartShadowPopupView. Because each method carries @Override, if the base class names these hooks onCreate, onShow and onDismiss, the class probably fails to compile, or the setup never runs.

I rename the three overrides to onCreate, onShow and onDismiss. Each still calls its matching super method first. I keep the body of onCreate exactly as it is, so the required order does not change. Each of the other PartShadowPopupView subclasses needs the same rename. Any direct calls to old short names, such as g() used for dismissal, need a look too. A test should open the popup and check that the category lists fill in, which shows that onCreate runs and that leftAdapter exists when the request returns.